The codebase has misspelled and unclear names that make it harder to read and search. Album's unique-id getter is spelled with a missing "t". Its video-count getter is named for songs and needs a comment to explain it. Dialog constructors and fields have misspellings of "context", and some locals have vague names. We want accurate, consistently spelled names across the album screens, adapter and dialogs, with no change in behaviour.

In this activity, the album click handler sets Project_Settings.uniq_Id from album.geUnique_id() when custom_playlist_Id is not empty. Otherwise it falls back to playlist_Id. That getter is misspelled in Album. Once I rename it to getUnique_id, every caller has to follow, or the build breaks. The same call sits in AlbumViewFragment and AlbumsAdapter. In Album I am also renaming getNumOfSongs to getNumOfVideos, since it returns numOfVideos. That lets the comment explaining the mismatch go. Its callers need a search as well, because none of them appear in this activity. I rename rather than add a correctly spelled getter beside the old one. Keeping two accessors for one field would leave the typo reachable and the naming inconsistent.

While I'm in this file I'm tidying nearby noise. The (Button) casts on dialog.getButton are redundant, because getButton already returns a Button. The intent4 local in the cloud_downnload menu case becomes cloudDownloader. I'm leaving the case label alone, because it is a resource id and renaming it would touch menu resource files. Elsewhere I fix contetxt in DisclaimerDialog, conctext in ConfirmDialog and btnNegetive in AlbumViewFragment. ConfirmDialog's field is public, so any outside references to conctext need a look too. No logic changes, so compiling the project is the main check. A test might pin down that getUnique_id returns the stored unique_id and getNumOfVideos returns numOfVideos.